The widget list adapter won't work with the real RecyclerView. It calls a method named `i` on the list to find a row's holder, and its recycle callback is named `d`, so RecyclerView never calls it. Rows should refresh their previews when deferral ends and release cells when recycled.

The adapter overrides a method `d(RecyclerView.ViewHolder)`. It casts the holder to WidgetsRowViewHolder and walks `cellContainer` to tidy up the row's cells. RecyclerView.Adapter has no hook by that name, so that cleanup probably never runs when a row is recycled. It should be the framework's `onViewRecycled`. The loop over visible children also looks up each row's holder through `lv.i(...)`, which is an unclear name. The androidx RecyclerView API for this is `getChildViewHolder(View)`. I rename both to the framework names and keep their bodies as they are, so the cast and the WidgetCell-only filtering that skips dividers stay the same.

I'll grep the rest of the project for other short-named calls into RecyclerView. WidgetsFullSheet calls `adapter.setDeferBitmaps(true, recyclerView)` while the sheet animates in, and it needs this loop to resolve holders. A Robolectric test on a tall screen, where every row is visible at once, should show the sheet with animation and check that cells get their previews after deferral ends. It should also check that recycling a row runs the cleanup.